The popup helper sets its transparent background with a raw hex literal, 0x00000000. A reader has to decode that to see it means "fully transparent". It should state its intent directly so the code reads clearly and matches how colours are written elsewhere, with no change in behaviour.

Right now the helper that builds the PopupWindow turns off outside touches and then sets a ColorDrawable built from the literal 0x00000000. The comment next to it explains the reason. A non-null background lets the popup handle Back and outside touches, and full transparency leaves only popView visible. The literal works, but its meaning depends on the reader parsing ARGB hex. I'll swap it for the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'm not replacing the drawable with null or a different background. That would break the Back-key and touch handling the comment relies on. Because the value is unchanged, popup behaviour stays exactly the same. Any check here would only confirm that the popup still dismisses on Back and shows no visible backdrop. Colour literals in other files probably deserve a look too.